The view binding classes, FragmentStudentSelectBottomSheetBinding among them, pass a redundant (ViewGroup) cast on the null parent in inflate and import ViewGroup only for that cast. I want this noise gone across all binding classes, with inflation behaving exactly as before.

Right now the static inflate(LayoutInflater) calls layoutInflater.inflate with the layout id, a null parent written as (ViewGroup) null, and false. The cast does nothing. The first argument is an int resource id, so the only three-argument overload that fits is inflate(int, ViewGroup, boolean), and a bare null resolves to it unambiguously. The XmlPullParser overloads cannot match an int. ViewGroup appears in the file only for that cast, so once the cast goes, the import is unused and should go too. Otherwise the compiler or lint warns.

The same pattern shows up in FragmentInboxBinding, FragmentCourseBinding, FragmentFormBinding and many other binding classes, so I'll apply the same edit to each one to keep them consistent. In any binding that still uses ViewGroup elsewhere, the import has to stay, so I should check each file before removing it. Behaviour is unchanged: no parent, no attach. A compile of every touched binding is the meaningful check.